The list adapter only accepts an ArrayList of the exact row base type. Callers holding a list of a more specific row type (a subclass) cannot pass it directly. They have to copy it or recast it. The adapter should accept lists of any row subtype so those screens can hand over their lists as they are.

Today the ListItemAdapter constructor takes ArrayList<ListItemArray>. It passes that list to ArrayAdapter's super constructor with a layout id of 0 and keeps the same reference in this.array. Java generics are invariant, so an ArrayList of a ListItemArray subclass will not compile as an argument. The constructor comment says the list is kept as the very reference handed to the superclass, so that getView reads the entries the adapter counts. A copy into a new ArrayList<ListItemArray> would break that and lose later changes made by the caller.

I'll widen the parameter to ArrayList<? extends ListItemArray>. Then I'll cast it back to ArrayList<ListItemArray> for both super and this.array, and suppress the unchecked warning. The cast is sound only while the adapter never adds foreign items through ArrayAdapter's add or insert. I should probably check that no caller does. A test should build rows from a subtype list and confirm the counts and row texts match the list.